The response handlers refer to the nearby-user result enum as `BaseNearbyUserFragement$NoErrorResult`, a dollar-sign name that a normal Java build can't resolve as a source reference. These handlers should refer to the nested enum the ordinary way so the lbsgroup and chat code compiles cleanly and stays consistent.

This handler calls `BaseNearbyUserFragement.parseResult` and casts `pair.first` to `BaseNearbyUserFragement$NoErrorResult` before switching on NOERROR. It also imports that dollar-sign name separately. From source, the nested enum is reached through its outer class, so the right form is `BaseNearbyUserFragement.NoErrorResult`. The outer class is already imported here, so the separate import can simply go.

The switch cases and what they do stay the same. Only the NOERROR branch posts `FreshmanGroupProfileFragment$29$1` with the result object. OTHERERROR and NETWORKERROR still fall through with no user feedback. I'm not changing that here.

The same spelling appears in the sibling response handlers, in `LBSGroupSysMsgAdapter` and `FreshmanGroupMembersFragment`, and in the switch-map holder `FreshmanGroupProfileFragment$40`, so they should change together. The holder's array field name contains the dotted form after editing, which still needs a look, because a dot isn't legal in an identifier.

A test should pin down that the module compiles, and that a NOERROR response still reaches the main-handler post.